The home screen always lays out launch apps in the same colour order. There is no way to shift that order. Users want a control that moves the colour order one cell on, and a way to undo it, so the grid can be refreshed without rearranging apps by hand.

Utility apps currently fill the trailing filler slots at the end of the grid, in order RESET, HEART, RESIZE, then TRASH. HomeScreenTest indexes them from the end: it expects SEARCH at count minus 7, TRASH last, and blanks up to the SEARCH cell. I'm adding a ROTATE utility just before TRASH, so every utility that comes before it moves one cell further from the end. In HomeScreenTest, SEARCH becomes count minus 8, and the blank-check bound shifts to match. TRASH stays last. The column-multiple check should still hold, since utilities replace filler slots.

The rotation itself goes into AppsModel. A Collections.rotate by the negative colour offset moves the first apps to the end. I apply it before the low-saturation pass so grey apps still sink to the end. In GridJobsTest, one test should pin down the behaviour: tapping ROTATE and confirming shifts the order by one cell. Holding it and choosing negative restores the original order.